Stage socket events in the stage controller can be processed concurrently and out of order. Each event is handled in its own coroutine, and handlers for different events may interleave. Stage state, such as stage requests and stage status, can then end up wrong when events arrive close together. Events should be handled one at a time, in the order they arrive, and the socket callback thread must still return immediately.

Right now `onEvent` calls `scope.launch { handleStageSocketEvent(eventId, data) }` for every socket event. That keeps the callback thread free. But it also means several handlers can run at the same time, and nothing guarantees they start in arrival order, because dispatch order on the scope's dispatcher isn't FIFO with respect to the callback. The handlers touch `stageRequests` and stage status. Two events such as a request and its withdrawal could interleave or be applied reversed.

I'll add a `Mutex` that every handler runs under. A lock alone doesn't fix ordering: if the coroutine is dispatched first, the lock is claimed in whatever order dispatch happens. So I launch with `CoroutineStart.UNDISPATCHED`. That makes the coroutine reach `withLock` on the socket callback thread itself, so lock waiters are enqueued in arrival order; kotlinx Mutex is fair. If the lock is free, the coroutine would run the handler inline on the callback thread. A `yield()` inside the lock forces a suspension, so `onEvent` returns right away and the work continues on the scope's dispatcher. I prefer this to a `Channel` consumer loop because it needs no extra lifecycle to start and cancel. A test should fire several events rapidly and assert the handlers run sequentially, never overlap, and keep arrival order. It should also check that `onEvent` doesn't block.